When a column's choices-by-URL query contains a segment without "=" (a bare flag such as "foo&code=x"), the code lookup gives up and returns null, and the parent lookup also fails. Such segments should be ignored so the real "code" and "parent" values are still found.

Both lookups split `getChoicesByUrlQuery()` on "&", then read `att.split("=")[0]` and `[1]` for each pair. A pair with no "=" yields a one-element array, so `[1]` throws. The surrounding try catches it. Per its comment, the code lookup then returns null, even when a valid "code=…" pair exists elsewhere in the query. The parent lookup hits the same exception. I still need to check what its catch leaves the caller with.

I'll skip any pair that does not contain "=" before splitting, in both loops. Everything else stays as it is: the case-insensitive key match and first-"code"-wins. I don't want to broaden the catch or restructure the parsing. The comment above the code lookup has to change from "throws, and the method returns null" to "is skipped". A test should pin down the following:
- "foo&code=x" and "code=x&foo" both give "x".
- "CODE=y&code=z" gives "y".
- A query whose only "="-less pairs come before a parent pair still resolves the parent.